The JSON adapter for the SIP device response does not compile against Moshi. It imports placeholder types from an `unnamed` package and overrides `fromReader` and `toWriter`, neither of which the real JSON library provides. The adapter should build against Moshi's actual reader, writer, adapter and options types and override the library's real read and write entry points. Its behaviour must not change: it reads only `data`, rejects a null `data`, and refuses to write a null response. The other generated adapters across the app need the same treatment so the sync module builds again.

Today `SipDeviceResponseRawJsonAdapter` extends `JsonCodec` and takes a `Context2`, and it reads and writes through `JsonReaderBase`, `JsonWriterBase` and `Session3`. All of these come from an `unnamed` package. Its overrides are `fromReader` and `toWriter`, and it delegates to `sipDeviceRawAdapter.fromReader` and `toWriter`. None of these names line up with Moshi's API. `JsonAdapter` declares `fromJson` and `toJson`, so with the real base class these overrides would fail to compile, and the class would also leave the abstract members unimplemented.

The least disruptive fix is import aliases. I can import `Moshi as Context2`, `JsonAdapter as JsonCodec`, `JsonReader as JsonReaderBase`, `JsonWriter as JsonWriterBase`, `JsonReader.Options as Session3`, and the internal `Util as JsonDataErrors`. The class body can then keep its existing names, including `Session3.of("data")` and `JsonDataErrors.unexpectedNull(...)`. Renaming every type in the body would only add churn. The method names are different: an alias cannot rename an override, so `fromReader`/`toWriter` have to become `fromJson`/`toJson`. The delegate calls on `sipDeviceRawAdapter` change the same way. `Util` sits in Moshi's `internal` package, so the import needs the backtick-escaped segment. The neighbouring adapters (payment cards, volume, create SIP device, push message) get the same treatment. The payment one also swaps its parameterized-type helper for `Types.newParameterizedType`.

Behaviour has to stay exactly as it is. The `data` key is selected with index 0, and a JSON null there throws `unexpectedNull("data_", "data", reader)`. Unknown keys go through the -1 branch and are skipped. A null value passed to `toJson` throws the NullPointerException that tells callers to use `.nullSafe()`. A test should round-trip a response through `Moshi` and check that an extra key is ignored, that `"data": null` throws, that a missing `data` fails, and that writing null throws.